The member search view model no longer compiles against the updated common model and search modules. The user-to-UI mapper has moved to a different search package. Resource.Success now appears to carry nullable data, and the Failure and Progress checks need explicit type arguments. The member search should build again and behave as it does today: paging, skipping members already listed by id, the error row, and the loading row. A null payload should be treated as an empty page.

MomSearchViewModel collects the member search flow and branches on the Resource subtype. On Success, an empty list sets noResults and page always increments. On a refresh it strips transient rows and appends members whose id isn't already listed as a SearchMomsAdapter.UiMomData.Mom. Otherwise it maps every user through toSearchUserUiModel. Failure and Progress update the state separately. The neighbouring view models for articles and clubs are being moved the same way: their Success data is read through orEmpty(), and the insights use case switches to Resource.success with mapErrorsToResource. From that I infer that Resource's data is now nullable and that Failure and Progress are generic classes. The mapper import also has to point at app.search3 instead of users.

The least invasive fix is to read it.data.orEmpty() in each of the three places it is used: the emptiness check, the dedup-and-append path, and the fresh mapping. I also spell out Failure<*> and Progress<*> in the is-checks. I'm not restructuring this into a when block like the clubs view model uses. The goal is parity, not a refactor. orEmpty() also means a null payload counts as an empty page, so noResults flips to true and page still increments, just as an empty list does now. The dedup semantics stay the same: repeats inside one page are still added.

Tests should cover a null Success payload and an empty-list one; both should mark noResults and advance page. They should check that a refresh skips ids already listed while a fresh load maps every user. The Failure and Progress branches should still be reached.